The loader's startup log is misleading: the line that prints the HTTP caching setting calls it USE_HOME_DIR_CACHING, so anyone reading the output is told about a setting that isn't being reported. The loader class also has cruft that makes it harder to read and review: an unused import, cryptic local names like tf and ab, redundant parentheses and casts, a fully qualified type that is already imported, and a boolean compared against Boolean.TRUE. Please fix the log label and tidy these spots. Behaviour must stay exactly the same, so the code is easier to maintain.

The trigger is a log line in the startup method. It prints the value of USE_HTTP_CACHING but labels it "USE_HOME_DIR_CACHING". The labels around it (CLIENT_TXT, LOGIN, PASSWORD) each match the variable they print, so this one is just wrong. Someone reading a support log would think a home-directory cache option exists and is being reported. I'll make the label match the variable. The value printed stays the same.

While I'm in this class I'll clear the small readability problems, keeping behaviour unchanged. The javafx.scene.Node import is unused, so it goes. In the cache-cleanup loop, the entry from cacheDirectory.list() is called tfile. I'll rename it fileName and keep the startsWith("GISApplet-"), endsWith(".jar") and not-equals-requiredCacheFileName filter exactly as it is. That filter is the part that matters: it decides which jars get deleted, and a careless edit there could delete the jar we need. When the plugin starts, new java.net.URL[] is fully qualified even though URL is already imported and used on the line above, so the short name is fine. The parentheses around localJar.length() in the size message do nothing.

Both dialog builders name their TextArea tf, which suggests a text field. I'll call it textArea in the error dialog and in the licence dialog, and update the setVgrow calls and the VBox constructor arguments that use it. In fxAlertLicense the AtomicBoolean is called ab. I'll name it accepted, since it records whether the accept radio button was selected when OK was pressed. The return value compares ab.get() == Boolean.TRUE. That unboxes Boolean.TRUE and compares it to a primitive, so it is just ab.get() with extra noise. Returning accepted.get() gives the same result for both true and false, and the AtomicBoolean is never null.

In the download progress callback, bytesRead is copied into a local read for no reason. I'll use bytesRead directly in the two guard checks that read it and the two calculations. The guards stay the same: nonpositive bytesRead, nonpositive contentLength, and bytesRead greater than contentLength each return early. The bytesRead > contentLength guard may need a closer look. bytesRead is probably a running total handed in by pipeWithProgress, but I should confirm that in StartupTools, not assume it. Either way this cleanup doesn't change the guard. The frac and perc formulas keep their double division. Only redundant parentheses around contentLength and bytesRead go away. The same applies to the (int) cast of destinationFile.length().

There is related cleanup elsewhere. In StartupTools, a few warning messages name methods or fields that don't match: getManagerConfigPathFromConfigFileOrDefault, getInstallLanguage, readLicense. Those should be checked against the actual method and property names. That class also has a stray semicolon after a catch block, and its uppercase OS locals in isMac and isWindows should become os. In the IDE launcher, the comments on the two "XXXXXXX" arguments to launchApp call them appNameWithoutVersion and appNameWithoutVersionInternal. By position they are probably the optional login and password, which fits the LOGIN and PASSWORD fields this class logs. I'll confirm that against the launchApp signature.

No logic changes, so there is little new to test. It would still be worth a check that the startup output contains "USE_HTTP_CACHING: " followed by the flag's value. I'd also like a small check on the cache cleanup: with a directory holding the required GISApplet jar, an older GISApplet jar and an unrelated file, only the older jar is removed. Otherwise, a compile plus a manual run through the licence dialog and the download progress bar should confirm nothing moved.